The order detail screen cannot call the driver, let the passenger pay with the payment methods the server offers, or show and submit a trip rating. The order view object lacks the driver's phone, the available pay types, and any existing rating (stars, tags, note), so these post-trip actions cannot be built.

Right now OrderVO wraps an OrderEntity and exposes trip basics: countdown, driver and passenger sub-objects, addresses and so on. The detail activity gets all its data through it. The entity is gaining driverMobile, payTypeList, score, tags and note. I need matching accessors on the VO so the activity can show the call action, build the pay dialog from server-provided PayTypeEntity items, and either pre-fill the comment form or show an existing rating. That means importing PayTypeEntity and List.

I'll keep these as thin pass-throughs to the entity, like the existing getters, rather than copying fields in the constructor. Edge cases: getPayTypes can return null when the server omits the list, so callers need to handle that. A score of 0 means "not yet rated", and the activity should read it that way. A test should check that each getter returns the entity's value, including null pay types and a score of 0.